When a user becomes premium while viewing the category list, the GO PRO menu item updates, but the upgrade banner stays on screen. Separately, a category response that arrives after the fragment has left its activity can still be processed. Premium users should not see the banner, and late responses should be ignored.

Today answerPremiumChangedEvent in CategoryListFragment only calls supportInvalidateOptionsMenu, so onCreateOptionsMenu re-runs and the GO PRO item follows the new state. The ullabanner view is left as it was, so a user who upgrades mid-session still sees the upgrade banner until the screen is rebuilt. When the event says isPremium, I hide the banner by setting it to GONE. The event can arrive when there is no view yet or after it is gone, so I guard with getView() != null. I do not show the banner again when premium turns off, because the event code does not do that now and I am not adding it. DietListFragment needs the same handling.

The getDietCategories AjaxCallback runs whenever the network replies, which can be after the fragment is detached. Its body probably touches getActivity() or views, which would fail. Returning early when getActivity() is null is the simplest check. Tests should cover two cases: the banner is gone after a premium event while the list is shown, and a reply after detach causes no crash.